The sign-in screen and its month and week views talk to the calendar library through names like a_2, K, C, w, q, n and m, and through listener interfaces called only l and i. Nobody reading the screen can tell which call sets the month, which adds a day mark, or which arrow scrolls backwards. This makes the sign-in calendar hard to maintain. I want the screen, the custom month/week views and their test to use the library's readable day type, setters, listeners and scroll calls. Marking signed days, the today colour and arrow navigation must behave exactly as they do now.

Today ClockInActivity implements CalendarView.l and CalendarView.i. It builds each signed day in getSchemeCalendar as an a_2 object, using K, C, w, E and D, then b with a new a_2.a_3 and two calls to a with 0xFF008800 and the texts "假" and "节". updateClockDay keys a Map<String,a_2> by day string. onCalendarSelect calls q on the chosen day. The back and forward arrows call n(true) and m(true) on the calendar view. All of this works, but the names say nothing about what they do. The same opaque names also appear in MeiZuMonthView, MeizuWeekView and ClockInActivityTest.

I'll switch every use to the library's descriptive API. The day type becomes Calendar. K, C and w map to setYear, setMonth and setDay, and E and D to setSchemeColor and setScheme. b and the two-argument a both become addScheme overloads, with a_3 becoming Calendar.Scheme. q becomes isCurrentDay. On the view, n and m become scrollToPre and scrollToNext. The listeners become OnMonthChangeListener and OnCalendarSelectListener. I could wrap the odd names in small helpers of our own, but that keeps the unclear calls alive and adds a layer. Using the library's own names directly is simpler, and it matches what the library's documentation and samples use.

The mapping has to be exact, because the risk is a silent swap. Left is iv_date_left and calls n, so n must really be scrollToPre. If I get it backwards, the arrows flip direction and nothing fails to compile. The same care applies to the two addScheme overloads, and to setScheme versus setSchemeColor, whose argument types are String and int. I still need to check these against the library itself, along with whatever build or library files change alongside. Another trap is the name Calendar. If any of these files also imports java.util.Calendar, the simple name will clash. The test probably spells out com.haibin.calendarview.Calendar in full for that reason, so I'll check the imports in ClockInActivity and both views before relying on the short name.

MeiZuMonthView and MeizuWeekView override onDrawText and onDrawScheme with the day type in the signature. They have to move to Calendar in the same step, or the overrides will no longer match the base MonthView and WeekView. The shared painter's drawText and drawScheme follow, and its today check becomes isCurrentDay. ClockInActivityTest drops its a_2 import and builds today with the new setters.

The test should still prove the visible behaviour. After signing in, the button shows the isClocked text. Today's day, found in calendarView.getMonthView().getDays() by matching toString, must report hasScheme. It's also worth pinning the arrows: pressing iv_date_left should move the current month back one and iv_date_right forward one, which would catch a swapped scroll mapping.